In the A1ps2bActivity fragment, several local variable names do not match what they hold. The text watchers that keep the TPHP total and the combined valid-plus-invalid vote total both store their sum in a variable called `totalSumberDana`. The method that loads the local bupati candidates keeps its list in a variable called `logo`. Anyone reading the vote-entry code is misled about what each value means. The names should describe the data (a plain total, a list of bupati) and behaviour must stay exactly the same, in line with the naming cleanup under way in the sibling screens.

The fragment has five TextWatcher listeners. Three of them react to edits in the DPT, DPTb and DPK fields. Each one reads the other two fields, strips the "." thousands separators, turns empty strings into "0", adds the three as Longs and writes the formatted result to `met_tphp` through `MainActivity.nominal`. The other two listeners do the same for suara sah and suara tidak sah and write to `met_sahtidaksah`. In all five, the accumulator is declared as `Long totalSumberDana = Long.valueOf("0")` and then overwritten by the sum. "Sumber dana" means a funding source, and nothing here is money: these are voter and vote counts. Separately, `loadBupatiLocal` gets `List<Bupati>` from `sqldb.getBupatiByKabupaten(MainActivity.idkabupaten)` and calls it `logo`. It then walks that list to fill `namacalon0N`, `aliascalon0N` and the photo fields per candidate slot.

The problem is only readability. The misleading names make the arithmetic look like it belongs to another feature, and `logo.get(i).getNama()` reads as if a logo had a name. The sibling screens are getting the same treatment: the edit activity, GubernurActivity and the history screen are all having their leftover or mismatched local names replaced. So I'm renaming `totalSumberDana` to `total` in all five watchers and `logo` to `bupati` in `loadBupatiLocal`. `total` matches what A1ps2bEditActivity already uses for the same sum. `bupati` matches the element type and the DAO method.

I'm keeping this to pure renames. The watchers could be merged into one helper that reads all fields, and `ssdpt`/`ssdptb` inside the sah/tidak-sah watchers also describe the wrong fields. Consolidating the listeners, though, would change when and how the totals are computed, and I want this step to carry no behaviour risk. The leftover `ssdpt`/`ssdptb` names in those two watchers are still worth a later rename, as the edit activity is doing. For the same reason I'm leaving in place the redundant `Long.valueOf("0")` initialiser, the Long boxing, the dot-stripping and the empty-to-"0" defaults.

I need to check two things. First, that the new names don't shadow anything that matters. If the fragment has a field called `total`, each local `total` would hide it inside the anonymous class. That is harmless because the sum is only used locally, but I should confirm that no field was meant to be updated. In `loadBupatiLocal`, a lowercase `bupati` next to the `Bupati` type is legal, but I should check that no field named `bupati` exists. Second, the `runOnUiThread` Runnables inside the loop. They probably touch only fields such as `namacalon02` and `fotocalon2`, not the list. If any of them did reference the list variable, it would have to be renamed there too. Every `logo.` use in the loop must change, or the file won't compile.

Beyond this file, the same cleanup is running across the other election screens. Nothing outside this method and these listeners refers to these locals, so no callers need to change.

Since behaviour should be identical, a test should pin the outputs. Typing values into DPT, DPTb and DPK, including an empty field and values with "." separators, should still give their formatted sum in `met_tphp`. Suara sah plus suara tidak sah should still give the formatted sum in `met_sahtidaksah`, for example 250 and 12 giving 262. For `loadBupatiLocal`, a kabupaten with several candidates should still fill names, aliases (alias "null" shown as empty) and photos into the right slots in order.